The desktop entry point has drifted from the components and helpers it wires together, and it has a real behavioural bug. When the main window asks to close itself, through the main component's close action, the open-link window is closed instead and the main window stays up. The main function also calls several collaborators with names and forms they no longer have, so it no longer lines up with them. I want the entry point brought back in line so the desktop app builds and starts, and so closing the main window closes the main window.

In main, RootComponent receives two callbacks, closeMainWindow and closeOpenLinkWindow. Both currently call desktopComponent.closeWindow(DesktopWindowId.OPEN_LINK). DesktopComponent.closeWindow picks the window by id and sets isOpen and isVisible to false for that window only. So when MainComponent.close() runs, it flips the open-link window's state and leaves the main window open. This looks like a copy-paste slip. The fix is to pass DesktopWindowId.MAIN in the first callback, which is the only choice that fits the callback's name and the enum.

The rest is about matching main to the APIs around it. DesktopOS now exposes isMac() as a function rather than a property, so the lock check becomes !currentDesktopOS.isMac(). The semantics are unchanged: no single-instance lock on macOS, and a lock everywhere else. isTraySupported and isDesktopDebug are called as functions today. I'll use them as values, which is probably how they are now declared, and I'll check their declarations before relying on that. DesktopCodeAuthFlowFactory takes the filtered auth links under the name appLinkFlow, so I'll rename that argument. The filter on startupNavFlow for AppLink.Auth stays exactly as it is.

The composables have renamed parameters. DesktopTray takes desktop and mainWindowState, and it no longer takes the application scope. OpenLinkWindow takes desktop, openLink and settings. MainWindow takes windowState, desktop, main and settings. For the settings argument I'm passing a settings value from main rather than userSettingsRepository. That is probably the object built by createDesktopSettings, and I need to confirm it is in scope and has the type these windows expect. I'm keeping DesktopTray's call and the visibility conditions for the two windows as they are, so only the argument lists change.

The KotlinLogging import and the private logger at the top of main appear unused, and the package-level logger in application.desktop.main is going away as DesktopComponent takes over that file. Before dropping the import I'll make sure nothing else in main logs through logger. If something does, it needs another logger rather than a dangling reference.

There are a few edge cases. Tray support still forces desktopDockedToTray, desktopMinimizeToTray and desktopCloseOnLostFocus to false when it is absent, and only the call form of that check changes. The macOS path still skips the lock, so every launch there remains a full instance. I'm not moving any of the lifecycle wiring around the windows. Resuming each window's lifecycle while it is in composition stays as it is.

A test should pin down the bug. Build a DesktopComponent with both windows open, run the closeMainWindow callback as wired in main, or call MainComponent.close(), and assert that mainWindow.isOpen becomes false while openLinkWindow.isOpen stays true. A mirror check should confirm that closeOpenLinkWindow closes only the open-link window. Beyond that, compiling the desktop module is the real check for the renamed parameters and the property-versus-function changes.